When external storage is not mounted, choosing a gallery picture to crop fails because no temporary file exists for the cropped output. The crop should still open, just with no output file. Separately, cancelling the crop of a Facebook photo goes unnoticed, so the album screen never hears about it.

Right now getTempUri passes whatever getTempFile returns straight to Uri.fromFile. getTempFile returns null when storage is not mounted, and Uri.fromFile cannot take null. So building the crop request fails instead of going ahead. I will check for null in getTempUri and return a null Uri in that case. Then the crop intent carries no output, and I don't need an extra storage check at each caller. I also need to fix the doc comments, since getTempFile's comment still says callers pass its result straight to Uri.fromFile. A test should take the gallery path with storage unmounted. It should assert that a "com.android.camera.action.CROP" intent still starts and that its output extra is null.

In onActivityResult, only RESULT_OK reaches the switch, so a cancelled PICK_FB_PICTURE result is dropped. I will let that request code into the switch whatever the result code is. Every other request keeps the OK-only rule. The PICK_FB_PICTURE case then has to handle a non-OK result itself. Probably it should pass the cancel back to the album screen and not touch the returned data, which may be null. That case body still needs a careful look.